The date-picker helper and the media-file utilities call string splitting and prefix checks through a project helper, CharUtils, and its calls carry extra trailing arguments. These calls should use the standard Kotlin string functions directly, so the code is simpler to read and behaves the same.

Right now DatePickerHelper formats the selected date as "yyyy-MM-dd". It splits the text on "-" through CharUtils.split, passing false, 0, 6 and null after the delimiter array. Then it reads year, month and day with CollectionUtils.getOrNull, and a missing part becomes an empty string. MediaFileUtils matches file header signatures with CharUtils.startsWith(header, signature, false, 2, null). The trailing integer and null look like default-argument plumbing, and they make these call sites hard to read. I plan to call StringsKt.split(datText, new String[]{"-"}, false, 0) and StringsKt.startsWith(header, signature, false) directly. That keeps the same delimiter, ignoreCase and limit values and drops the unclear extras.

Other files that still import CharUtils probably need the same switch, and I still need to check them. Before I remove anything, I also need to confirm that CharUtils has no remaining callers. A test should check two things. A date such as 2024-03-07 should still yield "2024", "03" and "07". A header signature should still match only when its case matches, for both image and video types.